The one-page dashboard's camera list misbehaves when the camera list changes. When an "Ad" entry comes in for a position that is already on screen, the update hits a null item and can crash instead of refreshing it. When several cameras are removed, only one of their views disappears, and the stale entries stay in the internal list. That leaves the scroll view out of sync with the data. Both cases should update cleanly.

In the update loop, the "Ad" branch is an else-if after the `cameraItemData != null` check, so it only runs when `cameraItemData` is null. It then calls `cameraItemData.getItemDataViewModel()`, which can only throw. Its condition is also inverted. It fires when `!adOnPosition(camIndex)`, but reusing an existing entry only makes sense when an ad already sits at that index. I'll flip the condition to `adOnPosition(camIndex)` and fetch the entry with `itemsData.get(camIndex)` before updating it. The existing `itemsData.size() > camIndex` guard keeps that lookup in bounds. I should still check that `adOnPosition` means "an ad item is at this index" as I expect.

`deleteRemovedCamerasView` removes the views of a deleted item but never drops the item from `itemsData`. Its inner size check compares the same two sizes as the outer guard, and nothing changes them inside the loop. So it always breaks after the first deleted item. Multiple removals leave orphaned views and stale data. Removing from `itemsData` inside a for-each loop would throw a ConcurrentModificationException, so I'll switch to an explicit `Iterator` and call `iterator.remove()`. That lets the loop finish and clean up every deleted entry. Building a new filtered list would also work, but it's more churn for the same result.

Tests should cover these cases. Removing two or more cameras at once should leave `itemsData` and the layout children matching the remaining items. Updating an "Ad" thing at an index that already holds an ad should refresh that entry without a null dereference. An "Ad" thing at a non-ad index should fall through to the else branch.